Network callbacks and JSON parsing here refer to the JSON types by unclear names, c.b.b.e_2 for the response object and c.b.b.a_2 for the parser. That makes the code hard to read and hides which library it relies on. They should be referred to as fastjson's JSONObject and JSON, with paging, parsing and empty-list handling behaving exactly as they do now.

This activity makes two getReleaseList requests, one in requestPage and one that shows a loading indicator first. Each passes an anonymous NetCallback whose onResponse takes a c.b.b.e_2 and calls c.b.b.a_2.P to map that object into a BSTHomeBean. The first callback appends bazaarBean.list to the list view. The second stores the result in homeBean and checks whether the list is empty. Both swallow exceptions in an empty catch. None of that logic needs to change. Only the two type references do: the callback parameter becomes com.alibaba.fastjson.JSONObject and the parse call goes through com.alibaba.fastjson.JSON.

This file already uses fully qualified names inline rather than imports, so I keep that form to keep the edit small. Other files that import the types switch their imports to the fastjson ones.

The @Override only compiles if NetCallback's own onResponse declares the same parameter type. That class and every other implementer therefore have to move at the same time. I still need to check that the member names in use, such as P, k, h, n0, w0, p0 and Q, resolve on the fastjson classes. Any type still spelled c.b.b.* anywhere in the project would break the build.

A test should check that the project compiles. It should also check that a sample response with a non-empty list still parses into BSTHomeBean and is appended, and that an empty list still shows the empty layout.